The screens each reach the toolbar, the support action bar and the fragment manager through different names. The base activity carries several wrappers that all do the same thing as the standard AppCompat calls, so readers have to check which alias means what. Screens also cast every `findViewById` result by hand. The input-ongkir form has opaque names: a field `ACH` for the city database helper, a courier list called `listResi`, and a report called `masuk`. I want every screen to use the standard AppCompat calls, with no redundant casts and clear names. Behaviour must not change.

BaseActivity offers `setupToolbar`, which makes the layout's Toolbar the action bar and turns on the back arrow. Beside it sit four one-line forwarders. `setActionBarToolbar` calls `setupToolbar`. `getCompatActionBar` and `getActionBarCompat` both return `getSupportActionBar()`, and `getCompatFragmentManager` returns `getSupportFragmentManager()`. Its own class comment says these are just other names some screens use. Because of them, InputOngkirActivity and LaporanActivity call `setActionBarToolbar`/`getCompatActionBar`, while SettingActivity and ResiMonitorActivity call `setupToolbar`/`getActionBarCompat`. The calls are the same under different names. Nothing is wrong at runtime. The cost is reading time and the chance that someone adds a fifth alias.

I could keep the wrappers and make every screen use one of them. That keeps a layer that adds nothing over AppCompat, though, and anyone who knows Android already knows `getSupportActionBar` and `getSupportFragmentManager`. So I'll keep only `setupToolbar`, since it does real work. I'll drop the other four along with the now-unused `ActionBar` and `FragmentManager` imports, and point every call site at the standard methods. Laporan's pager adapter comment mentions `getCompatFragmentManager`, so it has to say `getSupportFragmentManager` instead. Before I delete the wrappers I still need to search the whole project for any other caller of the four names. The build will fail on any I miss, which at least makes a missed caller obvious.

While I'm in these `onCreate` methods I'll drop the casts on `findViewById`: the toolbar, the auto-complete fields, edit texts, spinner, button, pager, sliding tabs, list view and progress wheel. These casts only compile away cleanly if the generic `findViewById` is available. With androidx AppCompat that is probably the case, but I'll confirm the compile SDK level. Each target is a typed field, so inference picks the right type and the runtime cast stays the same.

In InputOngkirActivity, `ACH` says nothing. I'll rename it `kotaDbHelper`, next to `dbHelper`. `listResi` holds courier codes, not receipt numbers, so it becomes `kurirList`. The report built on save, `masuk`, becomes `laporan`. `ACH` and `listResi` are public fields, so I need to check that no other class reads them. In ResiMonitorActivity, a local `result` is renamed to say what it holds. This is a name change only, and the order of the `params.put` calls stays as it is.

Behaviour must stay the same. The 21 courier codes keep their order, "jne" is still preselected, and the selected text is still what gets saved. The city lookups still use the same `like` queries on "city" and "kabupaten". The saved report still gets the ids as text, `biaya` as harga times berat after the dots and commas are stripped, and the form still closes only after a successful `create`. Titles are still set on both the toolbar and the support action bar, guarded by the null check.

A test should pin down what a user sees. On InputOngkirActivity the toolbar has the input title, the spinner lists the couriers in order with the first one selected, and saving harga "10.000" with berat "2" stores biaya 20000 and the chosen courier code. On LaporanActivity the pager's tabs are bound through the support fragment manager. On every screen the back arrow shows.